The result observer that forwards an inspiration response to the image-to-video screen uses short, unclear names for its TabLayout and LiveData calls: `i(0)`, `a()`, `k(...)` and the type `TabLayout.g_2`. These hide what the code does. It should use the readable Material TabLayout and LiveData API names instead, so that anyone reading the tab-switching logic can see at once that it fetches the first tab, selects it, and posts the response. Behaviour must stay exactly the same.

Today, when a result arrives, the observer checks `videoType` against the count of `getThreeImgPhonePath()`. Type 1 needs the list to be non-empty, type 2 needs exactly two, and type 3 needs two or more. If the check passes, it calls `i(0)` on `imgFrag.binding.tabView` to get a `TabLayout.g_2`, calls `a()` on that tab, and then `k(response)` on `inspirationJson`. The meaning only becomes clear from the comment: select the first tab, then post the JSON. I plan to switch to `getTabAt(0)`, `TabLayout.Tab`, `select()` and `setValue(...)`. I am not adding a wrapper or helper, because the sibling observers (`VideoTypeObserver`, `ActivityToFragmentObserver`, the tab listener and `ImgVideoBFragment`) are moving to the same public names, and this file should match them.

The ordering has to stay as it is. The tab is selected first and the value is set afterwards, so that observers on that page receive it. The null check on the tab stays too. I leave the three separate branches alone, even though they repeat each other, so that nothing changes except the names. `setValue` runs synchronously on the main thread, which should match what `k` did; that is probably true, but I should check it. A test should confirm that for each type with a qualifying path count, tab 0 ends up selected and `inspirationJson` holds the response. When the count does not qualify, nothing should be selected or posted.